When the system recreates the main screen or a past-day answers screen, for example after a configuration change, the pages come back wrong. The main screen ends up with extra copies of its sections and loses its title. The past-day screen gains a second answers list. After recreation, each screen should look exactly as it did before: the same section visible, the same title, one copy of each page, and data still loading.

Right now `onCreate` builds fresh section fragments every time and calls `showSection(0)`. That method adds a fragment to `main_container` without a tag. On recreation the FragmentManager has already restored the old fragments, so new ones get stacked on top of them, and the code has no way to match the restored fragments back to `sections`. My fix is to add each section with the tag "section" + index. In `onCreate` I look each tag up and reuse any fragment the manager restored. I take the one that is not hidden as `currentSection`. Then I only set the title from the navigation menu instead of showing section 0 again. This assumes `currentSection` starts below zero, which I still need to check. `PastHotAnswer` has the same duplication problem, so it should add its `EverydayHotView` only when `android.R.id.content` is empty.

Restored fragments come back through the empty constructor, so `MainFragment` and `RankingView` would have a null `supportFragmentManager`. They need to fall back to `getFragmentManager()`. A test should switch to ranking, recreate both activities, and then check four things: the title, that the container holds exactly 2 children, that there is one `EverydayHotView`, and that the lists still load and the main section still works.